The stats card on the fraud holds screen is loaded by a separate coroutine class, while the shared stats coroutine's kind 2, which is meant for this request, only throws. The card should load through that kind, so the fraud holds stats have one working path.

Today `AdOrdersViewModel.loadStats` reads `period` once and marks the state as loading with a compare-and-set loop. It then launches `FetchBlock` with that limit and kind 2. In `StatsLoadCoroutine`, kind 2 throws `IllegalStateException`, beside a comment noting that it "is FetchBlock". I am filling in kind 2 so the request lives there, and then pointing `loadStats` at `StatsLoadCoroutine(this, limit, null, 2)`. The limit is still read before the state update. `FetchBlock` probably has no other callers, but that needs a check before it can go.

Kind 2 reads `createdDate` once as today and sets `from` to today minus (number − 1) days. That makes the range inclusive: 7 gives seven days, and 1 gives only today. It then calls `loadStats(from, today)`. On `ApiSuccess` it stores the `FraudStats` and clears the loading flag. On failure it clears loading and raises the error flag only if `stats` is still null. The KDoc on `loadStats` and the comment on `TaskListApi.getStats` both name `FetchBlock`, so they need updating.

A test should pin down the date range for periods 1 and 7, that stats are stored on success, and that a failure leaves earlier stats in place without flagging an error.